When a server raises `mechanics.stamina.max-stamina` above 100, players' stamina never gets past 100. The boss bar never clears and `/survivalstatus` never reaches full. Stamina should regenerate all the way to whatever maximum is configured, so the setting actually works.

The cause is in `PlayerData.setStamina`. It clamps into a hard-coded 0–100 range, so any regeneration step that would go past 100 gets pulled back to 100. The configured `max-stamina` is never reached when it is higher. One option is to pass the configured maximum into `PlayerData`, but that ties a plain data holder to config. The other is to make it look the value up. I would rather keep only the lower bound of 0 in the setter and leave the upper bound to the callers that already know the configured maximum. Those are probably the regeneration logic and any command that sets stamina. I still need to check that every caller caps to the configured value, or stamina could run past it.

The test should start with a max of 150. After 20 ticks the boss bar should read "⚡ Stamina: 105/150". After 180 more ticks `getStamina()` should be exactly 150.0, not 100 and not overshooting. The boss bar list should then be empty. `/survivalstatus` should report "⚡ Stamina: 150/150 | ☣ Infected: No".